In the challenge creation screen, opening a number wheel (such as the question count) and pressing OK without turning it can save a different number than the wheel shows. Pressing OK without scrolling should keep exactly the value that is displayed.

Right now setNp stores def in mNpInt before it touches the picker. It then clears the displayed values, sets the min and max, and calls setValue(def). NumberPicker clamps that value into [min, max]. So if a caller passes a def outside the new range, the wheel shows the clamped value while mNpInt still holds the raw def. The OK handler probably commits mNpInt, and onValueChange only updates it after a scroll, so OK with no scroll writes the wrong number. This is likely what happens with the question count, whose range starts above 1.

I could clamp def myself before storing it. But reading the value back with getValue() after setValue gives whatever the picker really shows, with no clamping rules copied by hand. The read has to come after the range and value are set. Its place next to setDisplayedValues does not matter, because that call only changes labels, not the value.

A test should open the question-count wheel and note the picker's value. It should then press OK without scrolling and check that the button text equals that value.